The shared test helper for pulling down a swipe-refresh layout fakes the gesture: it sets the spinner showing and calls the refresh listener directly. A layout that a finger could never actually pull, say one with an empty or zero-height list, still passes. One fragment test works around this with its own private touch-driven pull. I want the shared helper to pull the way a finger does, so every test checks that the gesture really starts a refresh. It should fail clearly when there is nothing to pull, and the duplicate private helper should go.

Today `pullDown` in the test base calls `setRefreshing(true)` and then uses reflection to get the private `mListener` and call `onRefresh()`. That never touches the gesture path. It never checks that the layout holds a child a finger could drag, or that the layout's own touch handling starts the refresh. Meanwhile `RequestFragmentTest` has a private `pull` that sends real down, move and up events and then calls `onAnimationEnd` on `mCircleView`. It has to do that because Robolectric plays the spinner's animation but never reports its end, and that end is what starts the refresh. So there are two helpers, and the shared one is the weaker.

I'll bring the touch version into `pullDown` and drop the private `pull`, switching `RequestFragmentTest` to the shared name and removing its unused imports. The fixed y of 10 in the old private helper assumes the held view starts at the top. Instead I'll look for a child other than the spinner with a height above zero. The gesture starts just below that child's top, at its top plus 10, then moves down in steps of 50 to 600 and lifts at 700 ms. If no such child exists, it throws an AssertionError naming the layout's resource entry, so a test with nothing pullable fails there and does not pass by accident. After idling 500 ms, I'll fire `onAnimationEnd` on the spinner as before.

There is one new wrinkle. Once the refresh starts, the `CircularProgressDrawable` in `mProgress` spins without end. At the next idle, Robolectric would probably run the clock through those frames up to the refresh's end, which would break an assertion such as `isRefreshing()` right after the pull. Stopping that drawable keeps the spinner showing but still, so `waitFor` decides when the refresh ends. This also needs comments: the `waitFor` javadoc ended up stacked above `pullDown`, so I'll put it back on `waitFor` and give `pullDown` a doc that says what it now does.

Other tests that call `pullDown` now depend on a real pullable child and on the layout's listener being wired through its gesture. They still need a look to confirm their layouts have one. The `RequestFragmentTest` loop pins down the key behaviour: right after each pull, `isRefreshing()` is true, then the spinner stops once the list comes back, and a second pull refreshes again.